The tests for the recuperate screen have no way to act like a user on the list's gestures. They cannot pull the list up from its last row, and they cannot swipe a row aside to reach the action behind it. Those paths stay unchecked. After a date is confirmed in the date picker, any work the app posts back to the main thread has not yet run when the test goes on, so later checks can see stale state. One test's description also claims a "newest first" order it does not really check. The suite should drive these interactions the way a user does and describe accurately what it verifies.

Today the test class opens the list, reads row titles through `rowTitle` and `titles`, and picks dates by updating the latest `DatePickerDialog` and clicking its positive button. Nothing after that click drains the main looper. If the dialog's listener, or the code it triggers, posts a reload or adapter change, the next assertion runs before that work is done. The fix is to idle `shadowOf(Looper.getMainLooper())` right after the click, so every date-setting call leaves the UI settled.

For gestures I want real touch sequences, not calls to listener methods. Calling a refresh or delete listener directly would skip the part I most want to cover: the swipe-refresh container and the swipeable rows actually recognising the gesture. So I add a small `drag` helper. It dispatches down, one move and up `MotionEvent`s with a shared down time and small time steps, then idles the looper so any posted callbacks and animations finish.

On top of that, `pullUp` selects the last adapter position and idles so layout catches up. It then drags upward on `R.id.swiperefresh`, starting at 0.8 of its height and moving by -200. `swipeDelete` selects the target position and idles. It finds the row by subtracting `getFirstVisiblePosition`, drags leftward by 300 from near the list's right edge at the row's vertical centre, and clicks the first child of the row's second child. That second child is probably the menu layout behind the row content. This depends on the row's view structure and is worth checking against the row layout. The selection-then-idle step matters because `getChildAt` only covers visible children, and before layout the position-to-child mapping would be wrong. The view sizes also have to be non-zero, which depends on the activity being laid out under Robolectric.

No production code changes. The description of `listAndEntriesByPermission` gets reworded so it no longer promises a newest-first order that the test does not clearly check. Tests built on these helpers should pin down two things. Pulling up at the end of the list brings in the expected further rows. Swiping a row and tapping its action removes that record from the list, and from the backend state where the test seeds it.